The fund result actions are identified by bare integers (1 to 4) wherever they are posted to ActionEventBus and wherever FundResultHandler switches on them. Nobody can tell what "3" means without tracing it back. The actions should be referred to by meaningful names, so senders and the handler are readable and cannot drift apart.

Right now FundResultHandler.handleAction switches on action.getType() against literal 1, 2, 3 and 4. Those numbers mean crawler status check, fund detail request, account update and cancelling pending calls. Posters such as CrawlerStatePollService, FundResultFragment, ResultHeaderClickHandler and ResultRefreshCallback pass the same literals. Some comments even talk about "type 4" or "argument 1", so the meaning lives only in prose.

I'll give each action a named integer constant on FundResultActions and use it in both the switch and every postAction call. I'm not using an enum because postAction and getType already work with ints, and a switch needs compile-time constants, which static final ints are. The values must stay 1 to 4 so behaviour is unchanged. Other senders of these action types may exist, so I still need to search for every remaining postAction call that passes FundResultActions.class. Stale comments that say "type 4" should be reworded too. A test can post each named action and check that the matching handler method runs.